The null check on `externalData` in `ScreenViewModel.bind` goes through an unclearly named helper, `fs.b_2.H0`. The same helper appears in other views and listeners. We want these parameter checks expressed with the standard Kotlin runtime so readers can tell what each check does.

Today `bind` calls `fs.b_2.H0(externalData, "externalData")` before it calls `setExternalDataSource` and registers the `MultiListener` and `CallbackRouter` observers. The name says nothing about what it does. It is probably a not-null parameter check that reports the given name. Several other classes use the same helper, including `FocusChangeListener`, `CheckBoxView`, `SwitchView` and `TextField`. Some of them also extend unclear types like `gw.j` and `fw.l_2`. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it, rather than keep the helper under a clearer alias. That makes the intent obvious and uses a class the Kotlin runtime already provides.

The parameter name string stays `"externalData"`, so any failure message should still point to the right argument. The order of the check, the data-source assignment and the observers stays the same. The other callers need the same swap. Where they use `gw.j`, `fw.l_2` or `uv.l_2.a`, those become `Lambda`, `Function1` and `Unit.INSTANCE`. A test should confirm that `bind(null)` throws before any observer is registered, and that a non-null argument binds as it does now.